Tapping the notifications toggle in Settings while the push token is being fetched again can leave the label and the stored preference showing the opposite of what the server accepted. After any successful device update, the shown and stored state should match what was sent.

Right now, when the device update succeeds, the callback inverts `notificationsState` and then writes that into `Preferences.setFCMEnabled` and the button label. That only works if every successful update is a genuine flip of the cached flag. It breaks when the request carries the current choice instead, for example when the toggle is tapped while the token is being fetched again. In that case the server keeps the device notifiable, but the app inverts its flag anyway and shows "(off)". Counting on each success to mean exactly one flip is fragile. The value that was actually sent, `enabled`, is already in scope in the success path, so the state should be set from it.

I'll assign `notificationsState = enabled` on success and reword both comments so they no longer say "flip". The error path should still leave everything unchanged. A test should tap the toggle after a new token arrives and check that the device stays notifiable, the label reads "(on)", and `getFCMEnabled` is true. It should also check that a normal tap still turns the device and the label off.